Draining late traffic from a DNP3 outstation can block far longer than intended. Draining only begins a read when bytes are already buffered. If those bytes turn out not to form a usable fragment, the read keeps waiting on the socket until the timeout. That happens with a stray link-layer frame, a damaged frame that gets skipped, or a segment that does not complete a fragment. A drain that should be quick then stalls the caller for the full timeout, or fails with a response timeout. Draining should consume whatever is already buffered and return promptly once nothing more is waiting.

Right now `drain` loops while `in.available() > 0`, gives each fragment a fresh deadline, and calls `readFragment` with `stopOnLinkStatus` false. Without that flag, `readFragment` ends only by returning a parsed fragment or by throwing `SocketTimeoutException` when the deadline passes. The buffered bytes that started the read may hold only frames that get counted or logged and skipped, with no complete application fragment. In that case `readFragment` goes back to the socket and waits for data that may never come. So `drain` either stalls for the whole timeout or throws, even though everything that was actually pending has already been handled.

I want `readFragment` to return null when it is draining and the buffer is empty, and `drain` to break out on null. I could just pass another parameter the way `stopOnLinkStatus` is passed, since the check only has to run on every iteration of the inner loop, after skipped frames. A boolean parameter would work too. But a `draining` field that `drain` sets and clears in a `finally` keeps the signature unchanged for the other callers. The `finally` matters: if a read throws mid-drain, later normal reads must not inherit the flag and return null where callers expect a fragment or a timeout. I'll put the check before the deadline test, so an empty buffer while draining returns null instead of throwing. I also need to update the comments that describe how the loop can end, since null is now a third outcome. Other callers of `readFragment` pass through code paths that still need a look to confirm the flag is never set during them.

Partly buffered frames remain a case to think through. If a frame's header is buffered but its body is not, the check only runs at the top of the loop. The lower-level frame read then still waits up to the deadline, which is the bounded wait the existing comment describes. Tests should cover three things. First, a drain over a buffer holding only a skippable frame returns quickly without a timeout. Second, a buffer holding an unsolicited fragment followed by junk still dispatches the unsolicited fragment. Third, a normal request read after a drain still times out as before.